The Robolectric tests locate and read the app's screens through a helper in the activities package. That helper and the hand-written looper-idling loops are now scattered and inconsistent across the tests. The tests should share one common screen-inspection helper, so that finding alerts, rows, tabs and text works the same way everywhere.

This push-notification test currently imports Screen from com.welnetra.mobile.activities. It waits up to 3000 ms for Screen.dialog() to become non-null and then checks that the message reads "Switch to Bauges Classic?". The other tests are moving to a shared Screens class in com.welnetra.mobile. There, the current dialog comes from Screens.alert(), and rows and tabs get their own accessors, Screens.dialogRows and Screens.tabs. If this file keeps the old import, it probably breaks or drifts once the old helper is retired, so I am moving it over with the rest.

The change here is small. I swap the import and replace both Screen.dialog() calls with Screens.alert(). The 3000 ms limit in the RaceApp.runUntil wait stays the same, and so does the message assertion. The test should still prove that tapping the toast for tour_id 502 with path "/live" brings up the switch-tour alert with that exact text. I still need to check that Screens.alert() returns the same latest AlertDialog that Screen.dialog() did.